The photo-upload fragment no longer builds. The picker's clip options are now typed objects, not plain strings, and the fragment still collects them into a string list. It should accept the typed options so the fragment compiles and keeps offering the same per-category crop choices.

In SubmitPhotoUploadFragment2, an empty photo slot builds a list of third-party clip options before it opens the picker. It picks options by zplb, so "02" pulls NetClipUtils.getClipOptions("1") and "25" takes another branch. The list is declared as List<String>, but getClipOptions now probably returns a collection of ClipBean from the mediapicker bean package, so addAll no longer type-checks. The sibling activities that build the same list need the same fix.

The smallest fix is to declare the list as List<ClipBean> and import the type. Converting the beans back to strings would throw away whatever extra data the picker now expects. I still need to check that the code receiving this list after the branches, probably the picker launch, takes ClipBean values. The category branches themselves stay as they are. A test should check that slots for "02" and "25" get the matching non-empty option sets, and that other categories pass an empty list.